The recipes pager in the Do library is falling out of step with the rest of the library. Other Do screens, such as search and a channel's actions, now report a picked recipe with the card's tint color rather than a category id, so the shared-recipe screen they open is tinted to match the card. The pager still expects the old callback and still styles its tab titles through the older font helper. It should report and open recipes the same way as the other screens, keep the request code its hosts rely on, and use the library's current medium font for titles.

Right now `RecipesPagerAdapter` implements `RecipeDoListener` through `onSharedRecipeSelected(recipeId, categoryId, index)`. It passes the category id to `Navigator.openSharedRecipe` with request code 17, which the hosting activities handle in onActivityResult, and then logs an event whose dimension map is sized for two entries and includes `recipe_id`. Tab titles are wrapped in a `CustomTypefaceSpan` built from `TypefaceManager.getInstance(activity).getTypeface()`. The new controller that implements the same listener, `ChannelActionController`, implements `onRecipeSelected(recipeId, color, index)` and opens the shared-recipe screen with a color. So the pager has to move to that signature or it will no longer match the interface.

I will rename the override and pass the color straight through to `openSharedRecipe`. I will keep request code 17, since the hosts depend on it, and leave the analytics block as it is. I considered mapping the color back to a category, but that would bring back the value the screen no longer uses. For the title span I will take the span from the font package and build it from `AvenirTypefaces.getMedium(activity.getResources())`. That drops the singleton lookup and uses the same source as the rest of the library. I should check that no other caller still uses the removed imports, and that `openSharedRecipe` has an overload whose third parameter is a color.

A test should select a recipe in the pager and check three things: the shared-recipe screen is started for result with code 17, the color reaches it, and the event is still logged with `recipe_id`. A title check should confirm that the span covers the whole title text.